The coupon screen's view contract uses misleading names. The text the user types into the coupon code field is read through a method called getTitle. Handing a valid coupon's money and number back to the caller goes through a method called showProgress. These names should say what they do, so the presenter and fragment are easier to read and maintain.

Today requestCoupons calls view.showLoading and reads the entered code with view.getTitle, which the fragment implements by returning etCouponCode's text. It passes that to service.fetchCoupon. When a coupon comes back, the presenter compares getEnd_time, which is in seconds, with the current time divided by 1000. If the end time is strictly greater, it calls view.showProgress with the money and number. In the fragment that method packs MONEY into an Intent when the host is CouponActivity, so it is a "use this coupon" action, not a progress display. Otherwise the presenter shows "已过期".

I'm renaming the methods to getCouponCode and useCoupon rather than adding new methods beside the old ones, so there is a single clear contract. Behaviour, including the expiry boundary, stays as it is. The WorkView interface has to change too. Any other implementers of getTitle or showProgress probably need updating and still need a look. A test should confirm that the entered code reaches fetchCoupon, and that useCoupon fires only while end_time is still ahead of the current second.